When an entity has a public id field whose value is null, the stored entity id comes out as the literal text "null" rather than an absent value. That makes null-id entities look as if they all share one real id called "null". A null id should stay null.

Right now readId reads the public "id" field through getField and passes the value straight to String.valueOf. When the field exists but holds null, that produces the four-character string "null", and that string becomes the entityId in the EntityRow. Every entity with an unset id ends up under the same bogus key. That key cannot be told apart from a real id spelled "null". The fallback to UUID.randomUUID() only runs when reflection throws, for example when there is no public id field. It never runs for a null value.

I'm handling this the way readCompanyId already does, by checking the value for null before converting it. The difference is that readId returns null instead of an empty string, so a missing id stays missing. I'm not substituting a random UUID for a null value, because that would hide the fact that the id was unset. Callers that build an EntityRow or persist its entityId now need a look to make sure they accept null. A test should cover three cases: a public null id gives null, a non-null id gives its string form, and a class with no public id still gets a random UUID.